On the search result screen, tapping, double-tapping or long-pressing a result should open the item that currently has focus in the result list. Today these gestures go through an older path. That path is out of step with the click, key and zoom-toggle handling, which now work through the list's focus-selected position. The gestures should follow the same path so all input routes pick the same item.

Right now onSingleTapConfirmed, onDoubleTap and onLongPress all call showItem with resultView.getCurrentIndex(). The long press only does this when pointerCount is at most 1. The other listeners on the same owner are moving away from that shape. The item click listener calls selectItem, the touch listener stores the pointer count in counter, and the zoom toggle reads resultList.getFocusSelectedPosition(). Also, XmdfDictListView reads getFocusSelectedPosition where it used getCurrentPosition. If the gesture listener is left alone, it reads an index the rest of the view no longer keeps up to date.

So I point all three gestures at selectItem(resultList.getFocusSelectedPosition()). I keep the long-press guard, now checking counter <= 1, because the touch listener writes that field before it hands the event to gestureDetector. The return values stay true. A test should check that each gesture selects the focus-selected position, and that a long press after a two-pointer touch does nothing. I probably need to confirm that selectItem and counter are reachable from this class.